The EJB container's entity object code is hard to read and easy to get wrong. Error messages are fetched from the resource catalog by bare integers such as 54, 45, 29 and 20. Transaction completion actions are set with bare 1, 3 and 4. Several expressions carry casts that do nothing. A reader cannot tell which message or which completion behaviour is meant without looking it up elsewhere. I want these call sites to say what they mean by name and the pointless casts gone, with runtime behaviour and message text exactly as before. This should match the same cleanup in the home and session classes.

Right now AgoEJBEntityObject passes magic numbers in two places. One is the resource catalog: getString(54) for a missing entity, 45 when a "never" attribute meets a transaction, 29 for bean-managed, and 20 for transaction manager failures. The other is the completion action: setTxAction(1, currTrans) when suspending for "not supported", setTxAction(3, currTrans) when suspending for "requires new", and setTxAction(4) when the container starts its own transaction. Each number stands for a specific meaning, but the code never says which. The sibling classes AgoEJBEntityHome, AgoEJBSessionHome and AgoEJBObject use the same style. They are being moved to named constants on EJBRsrc and AgoEJBCompletionAction at the same time, so this file should follow.

I'm swapping each literal for the constant whose value it already is. The EJBRsrc names are ERR_NO_ENTITY_OBJECT_EXISTS, ERR_TX_NEVER_NOT_ALLOWED, ERR_TX_BEAN_MANAGED_NOT_ALLOWED and TRANSACTION_MANAGER_FAILURE. For completion actions they are TX_RESUME, TX_COMMIT_RESUME and TX_COMMIT. One risk is that a constant's value differs from the literal it replaces, which would quietly change a message or a completion path. I need to check the values in EJBRsrc and AgoEJBCompletionAction against 54, 45, 29, 20, 1, 3 and 4 rather than trust the names. The "not supported" branch is the delicate one. It suspends and only needs a resume, while "requires new" must commit and then resume. Mixing up TX_RESUME and TX_COMMIT_RESUME would be a real bug.

Another option is to wrap these lookups in helper methods, or make the completion action an enum. Both would touch far more code, including AgoEJBCompletionAction's signature and every caller in the session and home classes. The plain int constants keep the existing setTxAction(int) and setTxAction(int, Transaction) overloads, and getString(int), so this stays a pure readability change.

The same pass removes redundant casts. In the equality check, casting m_home.m_ejbHome and obj.getEJBHome() to Object before getClass() adds nothing, because getClass() is available on any reference. In the oid packing helpers, int b1..b3 = (int)(mask & (bN << k)) already has type int. The long versions are the same: with a long mask and a long operand, the expression is already long. Dropping the outer casts leaves the arithmetic unchanged.

The shift-and-mask logic itself, including masks like 0xFFFFFFFF on an int and 0xFFFFFFFFFFFFFFFFL, stays exactly as written. I'm not changing the sign-extension behaviour of the byte-to-int and byte-to-long conversions here. That is a separate question, and this change should stay semantically neutral. Likewise, the switch over transaction attributes keeps its numeric case labels (6 for never, 7 for bean managed). Only the arguments inside the branches change.

For tests, behaviour has to stay identical. Entity invocations with each transaction attribute should produce the same completion action as before: resume-only for not supported with a client transaction, commit-and-resume for requires new with one, and commit for requires new without one and for required without one. The RemoteException for "never" with an active transaction and for bean-managed should carry the same message text. So should the transaction-manager-failure message, and the NoSuchObjectException raised when loadBean hits a FinderException. A small test of the oid-to-int and oid-to-long conversion on fixed byte arrays would confirm that dropping the casts left the packed values unchanged.